The Robolectric tests for the home screen each repeat the same setup, which is to configure, build LocationBrowse, and sometimes log in. They also repeat the same view-text reads. This duplication spreads across test classes and makes them noisy. The tests should share one way to open the home screen and read a view's text.

In UserRegistrationTest, openForm calls configure() and then builds LocationBrowse through Robolectric before it clicks the register button in the menu. The login assertion casts the username row's view to TextView and calls getText().toString(). EditProfileTest, SideMenuFragmentTest and MyPackagesTest each carry their own copy of this boilerplate. Some of them keep private home or text helpers. I am moving that setup into StandInTest. There a home(username, password) helper builds the screen and logs in when credentials are given. A text(view, id) helper reads a view's text.

In this class, the setup inside openForm becomes home(null, null), because registration starts as a guest. The username check uses text(menuRow(home, 0), R.id.txt_username). I need to make sure the shared home with null credentials skips the login and does not leave anyone signed in. If it did, the Register button would not be there. The existing assertions should still pass without changes. That shows the shared helpers behave like the inline code they replace.